The app's home screen comes up blank: after launch nothing shows on the main route but a snackbar when one fires. It should show the work-session timer and its controls, and the Onboarding route should show its intro with a button. Without this, the app's core screens are unusable.

Today MainActivityTest launches MainActivity, checks that the destination route is MainDest, and then asserts that Composition.of(activity).print() equals the empty string. After a "Saved" snackbar event it asserts the print is exactly "[Snackbar] Saved\n". Both checks pin an empty main screen. Once MainScreen.Main renders the timer (MainScreenTest expects "25:00", "Work" and a Start button), the exact-equality checks will fail even though the app is behaving correctly.

I could assert the whole printed tree, but it would include the clock and every control. Any change to layout or wording would then break an activity-level test whose job is routing and the snackbar. So I'll assert that the print contains "[Text] Work" and "[Snackbar] Saved". That needs an assertTrue import. ShellNavigationTest's back-press check makes the same empty-screen assumption and needs the same fix. The detailed timer behaviour belongs in the new MainScreenTest.